When the game activity is relaunched inside the same app process, a single MoPub ad impression is reported to Firebase Analytics once per launch so far, instead of once. The `ad_impression_shown` event is therefore inflated after every relaunch, which skews ad revenue and impression analytics. Each impression should produce exactly one analytics event, however many times the activity has been created.

MoPub's `ImpressionsEmitter` keeps its listeners in a static `listeners` list that lives for the whole process. Probably the activity, or the ad setup it runs on creation, adds an impression listener each time it starts and never takes it off. The listener from a destroyed activity then still fires next to the new one, and each of them logs `ad_impression_shown`. I could unregister in `onDestroy`, but that depends on every teardown path actually reaching it. Registering once per process ties the listener to the lifetime of the emitter itself, so I'd rather guard the registration. I still need to check where the listener is added now and whether it holds a reference to the activity.

The test has to copy the real sequence. In `startSetsTheGameGoing`, once the first app has gone through pause, stop and destroy, I build and set up a second `AppActivity` and clear `ShadowLog`. Then I call `ImpressionsEmitter.send("r-unit")` and assert that exactly one `FirebaseAnalytics` log starts with "event ad_impression_shown". Activities from earlier tests also leave listeners in the static list, so I use reflection to clear `listeners` at the start of the test. Otherwise the count depends on which tests ran before it.